On the basket screen, after a checkout attempt that hits errors, the checkout button stays stuck and won't start checkout again. Repeated coupon attempts also pile up duplicate failure handlers. Retrying checkout after errors should work, and each coupon attempt should react only once.

In the basket validation observer, the branches handle removed items (open the warning) and no errors (call proceedCheckoutIfEligible). When there are errors and no removed items, nothing happens. So isCheckoutTapped, which the checkout tap probably sets, is never cleared. Later taps are then likely ignored or mishandled, and the user is blocked. I add a final else that resets isCheckoutTapped to false so the next tap starts fresh. The removed-items branch still needs a check on whether the warning dialog clears the flag.

Each coupon apply adds a new observer on searchBarFragment.basketViewModel.coupon with viewLifecycleOwner, and the old ones stay until the view is destroyed. After several attempts, one failure result fires every earlier lambda. Each calls setCoupon with its own captured coupons list, so the view can flicker or show stale data. I call removeObservers(viewLifecycleOwner) before observing again. That is simpler than keeping an observer reference, and I assume nothing else in this fragment observes coupon with this owner; that still needs a look. Tests should check that checkout can be triggered again after a validation error, and that one failure after several applies rebinds the coupon view only once.